The identity verification web fragment's injection base no longer lines up with the rest of the app. It depends on helper types with unclear names instead of the standard Hilt fragment runtime. Several fields are filled from providers of the wrong type, for example the settings field is cast from a timer provider. It also builds its view model factory with arguments that the factory's constructor no longer takes. The fragment needs to compile again and attach cleanly. Every injected field and view model dependency should come from the provider that actually supplies it.

Today the base class implements `c_2` and keeps its component manager as an `i_2`. It wraps its context in a `k_2`, checks reattachment through `I4.b_2.v` and reads the get-context fix flag via `k7.b_2.y`. It gets its default view model factory from `AnalyticsTracker.getFragmentFactory`. Those names are unclear, and they hide the fact that this is ordinary Hilt fragment plumbing. The sibling error fragment base is being moved onto `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `FragmentContextWrapper`, `Preconditions.checkState`, `FragmentGetContextFix` and `DefaultViewModelFactories`. I'll make the same swap here so both bases read alike. The logic stays as it is: double-checked creation of the component manager under `componentManagerLock`, the "onAttach called multiple times with different Context!" check, and cloning the inflater in a wrapper. Only the types change. `createContextWrapper` returns a plain `ContextWrapper`, so I cast it where the field is typed as `FragmentContextWrapper`.

The real breakage is in `inject`. `settingsProvider` is cast from `singletonComponent.timerProvider`, a provider for something else entirely. The comment already warns that a mismatched provider fails at attach, so this has to go. I'll take settings from `appComponent.messageSettingsProvider`, the JS loader from `lazyProviderW` and the user agent from `lazyProviderX`. These fields are filled through casts, so each pairing still needs a look against what the singleton component actually binds. A wrong one will only show up at attach, as a `ClassCastException`.

The view model factory's constructor has changed. It now takes `javax.inject.Provider`s for the journey error command, the store, the service, an error-screen dependency bundle and an `AppDataStore`, instead of the old `InstanceProvider` fields and the clear-user-data command. I could add new bindings to the component for each of these, but that spreads the change. I'll pass the existing `sessionStoreProvider`, `apiServiceProvider` and `fontProvider` through directly. Where nothing fits, I'll pass small lambdas:
- one that builds an `IdentityVerificationJourneyErrorCommand` over `createHmrcWebService`;
- one that builds a `TaxServiceLinks` from the environment repository;
- one that assembles `ErrorScreenDependencies` from the analytics client, crashlytics recorder, loggers and `errorScreenAnalytics()`.

The last argument becomes `activityComponent.provider11`. Its type against `AppDataStore` still needs checking.

These lambdas are unscoped, so every `get()` builds a fresh object. That is fine if the factory calls each provider once per view model. It matters, though, if something expects a shared instance, so I'll confirm the factory doesn't cache across view models. The old `webBrowserViewModel` assignment goes. In its place the fragment gets a `pdfDownloader`, a `WebViewDownloader` built from the application context and a fresh `MainThreadRunner`. That matches the existing habit of building a new runner per fragment rather than taking one from a provider. The injected flag still limits all of this to one run, so the error screen factory is still built only once.

Beyond this file, the error fragment base gets the same Hilt swap and the factory class gets its new constructor. The superclass `MainActivityWebBrowserFragment` probably needs the `pdfDownloader` field to exist, which I'll verify.

For tests, I want attach to succeed and leave every injected field non-null and of the declared type. That would have caught the timer-provider cast. Reattaching to a different activity should throw with the existing message. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory. The view model factory built in `inject` should produce an `IdentityVerificationViewModel` without throwing. That exercises each lambda and provider at least once.